The layout IDs used to inflate activity screens live in a holder named `ResourceIds4`, which says nothing about what it holds and is easy to mix up with `ResourceIds`. The wanted outcome is that code setting a screen's content view reads clearly as referencing a layout resource.

Right now `LogInActivity` calls `setContentView(ResourceIds4.activity_log_in)`, while view lookups like `tv_log_in_app_button` go through `ResourceIds`. The numeric suffix gives no hint that `ResourceIds4` is the layout table, so a reader has to check the holder to know which kind of ID it supplies. I'm renaming it to `LayoutRes`, which matches its role next to `ResourceIds` for view IDs. The field names such as `activity_log_in` stay as they are, so only the qualifier and the import change.

Renaming the whole holder is better than aliasing it per file or adding a second class alongside it. Two names for the same constants would leave the confusion in place. This means every user has to move together: `BadgeQuestActivity`, `BadgeEventActivity`, `CardEventActivity`, `CategoryDetailActivity`, `SearchActivity` (Kotlin), `PushTestActivity`, `PuzzleEventActivity`, `EventReportActivity`, `AddWidgetActivity`, `SettingsActivity`, and probably others too. There is no behavior to test beyond the build compiling and each screen still inflating its same layout. A grep should confirm that no `ResourceIds4` reference remains.